Calling AESAlgorithm.bulid with a new key is silently ignored when an instance already exists, so the first key ever supplied stays in use for good. A later bulid(key) should replace the key, and the shared singleton and key should stay consistent across threads.

Right now bulid uses double-checked locking: it constructs a new AESAlgorithm only when instance is null. The constructor writes the static aesKey, so once any instance exists, every later bulid call returns without doing anything and the old key stays in place. On top of that, neither instance nor aesKey is volatile, so double-checked locking here can hand another thread a reference without any guarantee about its writes. I want bulid to always rebuild under the class lock, and both statics marked volatile so readers in getInstance and encrypt/decrypt see the latest published values. I'm keeping the lock instead of dropping it because it serializes concurrent rebuilds. I'm not guarding reads, since a caller racing a rebuild may get either key, and that seems acceptable.

SM4Algorithm probably has the same first-key-wins shape and needs the same fix; its bulid should be checked. A test should build with one key, encrypt, rebuild with a different key, and assert the ciphertext differs for both AES and SM4. It should also assert that SM4 still round-trips under the new key.